The Witherzilla armor layer builds its second model with a raw WitherzillaModel type, which loses type safety against the layer's generic parent. Its comment also names the wrong model layer for the renderer. Both should be correct, so the layer compiles cleanly and readers aren't misled.

The constructor of WitherzillaArmorLayer creates a separate WitherzillaModel, baked from ModelLayers.f_171215_ through the EntityModelSet's m_171103_ lookup. It does this with the raw type, although the layer extends EnergySwirlLayer parameterised on WitherzillaEntity and WitherzillaModel<WitherzillaEntity>. The raw construction probably compiles only with an unchecked warning. Using the diamond operator lets the compiler infer WitherzillaEntity from the field's declared type without spelling it out.

The comment says the renderer bakes its own model from f_171214_, but the renderer now appears to use EventHandle.WITHER_ZILLA. I should check this in the renderer and the layer registration before I correct the comment. The armor layer keeps baking from f_171215_, so runtime behaviour does not change. The only thing worth checking is that the project compiles without new unchecked warnings and that the armor overlay still renders over the entity.